When a user opens a chat from someone's profile detail screen, the chat screen gets no information about the other person's real-name verification state or their video call price. The chat should be able to show these, the same as it does when opened from other entry points.

Both branches of the message action in UserInfoDetailActivity call ChatActivity.start with the target's id-related values, nickname, head image, extra, relation and the "xqmsg" source tag. Nothing about real-name verification or pricing reaches the chat screen. ChatActivity.start probably now takes a longer argument list. The anchor detail screen should call it with the real-name auth state, the source tag, an empty string, a zero, and the video price turned into a string. I'll match that order exactly in both branches here so every detail screen calls the same overload.

I'm keeping the empty string and the 0 as placeholders because this screen has nothing meaningful for those slots. Concatenating getVideoPrice() with "" gives a string even if the price is a number type. If the price is null, the concatenation yields "null", which the chat side may need to handle. A test should confirm that opening chat from either branch delivers the auth state and the price string to ChatActivity.